The drawer test suite covers the welcome, favorites, invite and transaction screens, but three drawer destinations have no end-to-end coverage. These are the trip history, the message box and the support screen. Regressions there go unnoticed, such as a finished trip not opening its receipt, the unread-messages badge not clearing, or the support call going to the wrong number. I want Robolectric tests that drive each of these from the drawer against the test backend. They should check that a finished ride shows its receipt with the right travel code and driver, that messages load and clear the unread state, and that support sends a message and dials the support phone.

The drawer test class already has helpers I can build on. There is `open(key)` to open a drawer item by its key and get the fragment, `FromIntro.await` for polling, `FromIntro.post` to call the test backend, `toast()`, and the `session` and `drawer` and `main` fixtures. The existing tests stop at favorites and transactions. History, messages and support are untested, even though each one has logic that spans the backend and the UI.

For the history test I need a real finished ride, not a mocked list. That way the whole path is exercised. I save a travel through the customer endpoint `/customer/v_2/savetravel/`, building the JSON from the session's customer id and token plus fixed coordinates, a service type and cash payment. Then I step its state through taxi_confirmed, travel_started and travel_finished using the test-only state endpoint. I could seed the history list directly, but that would skip the part most likely to break. That part is a finished ride actually appearing in history and its detail loading. After opening "travel_list_item" I get a `TravelTabsFragment`. The history tab is page 0 of its pager adapter, a `NoTravelFragment`. Its view may not exist right away, so I wait for `getView()`. Then I wait until the ListView `tl_listView` has exactly one row. I click that row's view and wait for a fragment tagged "travel_info". I assert the travel code equals the saved id and the driver name is "Driver One". That name probably comes from the test backend's fixture driver, and I still need to confirm that it does. This needs imports for `ListView`, `JsonObject` and the travel UI classes.

For messages, the drawer menu is built asynchronously, so I wait until `main.drawerKeys[4]` is "message_box" before I check the icon. The icon at that slot should be `DrawableResources.ic_messages_red`, which is the unread badge. Then I open the box and wait for a non-empty adapter on the `TravelListFragment`. The thing I care about is the badge state clearing. I assert `App.isReady` is false afterwards, on the understanding that this flag tracks pending unread messages. I should double-check that meaning in App before I rely on it. The index 4 is fragile if menu order changes, but the key check in the wait makes any such failure obvious.

For support, I wait for the adapter on `spListView` and pick the first topic with `performItemClick(null, 0, 0)`. I type a description and press send. The observable outcome is the `sendingSuccessfully` toast, compared through `AppUtils.getString`. Pressing the tell button should fire an ACTION_DIAL intent. I read it from the shadow of the drawer activity and assert the data is "tel:02100000000". That number is presumably what the test backend returns as the support phone. If it is hardcoded in the app instead, the assertion still pins it, which is fine.

On edge cases: every wait is needed because loading is asynchronous. Asserting the history count is exactly 1 depends on each test starting from a fresh session. The existing transaction test already assumes that with its count of 1. Clicking a view taken from `getAdapter().getView(0, null, list)` only works if the row's click listener is set inside the adapter and not via `setOnItemClickListener`. I need to verify that in the history adapter. If it isn't, I'll switch to `performItemClick`.

No production code changes are needed. The fields these tests touch must be reachable from the test package: `pagerAdapter`, `binding` and `adapter` on the fragments, and `drawerKeys` and `menuIconIds` on main. I'll confirm their visibility, and also that `assertFalse` is already imported.